Local variable names across the preference and activity code are misleading. In AdaptableListPreference, both the frequency list and the archive list build an adapter called `mAdapter2`. The `m` prefix suggests a field, and the `2` tells the reader nothing about what the adapter holds. Sibling classes have similar problems: a package name is stored in something called `context`, and a string of iCalendar data is called `fileName`. The code should read honestly, with no change in behaviour.

In the preference class there are two branches that each make a local `ArrayAdapter<String>`. One holds the fixed frequency strings ("1 Monthly", "3 Monthly", "6 Monthly", "Annually"). The other holds the list returned by `new CalArchive().getArchivesList(false)`. Both set a dropdown resource and then call `setAdapter`. They share the name `mAdapter2`, which looks like a member field. A reader could assume state is kept between the two paths. In fact each adapter is a local handed straight to `setAdapter`. I'll name them after their contents: `freqAdapter` and `archivesAdapter`. The `mNoId = true` lines and the order of calls around them stay as they are.

This is a rename inside each block only, so behaviour cannot change. The only risk is missing one use, which the compiler would catch. It would not catch a clash with an existing field name, so I should check there is no field called `freqAdapter` or `archivesAdapter` that the new names would shadow. The same cleanup goes through the sibling classes. `AppIntent.context` becomes `packageName` in both the shares and default-share classes, and every reader such as `apps[which].context` has to follow, including the doc comment that explains the field. Other `m`-prefixed locals and parameters, like the theme and token setters in the adapter, lose the prefix. No new test is needed. The existing build and tests should pass unchanged, and preference values such as the comma-joined share string stay byte-identical.